The phrase guide's phrases are registered in the app, but nothing on the main menu leads to them. Users can only search words or review, so the travel phrases stay out of reach. The menu needs a way to open the phrase guide, which browses phrases by category.

Menu currently looks up four controls: the word field, the search button, the review button, which starts the Review activity through an explicit Intent, and the results list. Guide holds the phrase table filled by Records.check() through loadrecords, but no screen reaches it. I'm giving Guide its own onCreate that lists categories and shows a tapped category's phrases. On the menu side, I'll mirror the review button exactly: a guide field, looked up by R.id.guide, with a click listener that starts Guide. That matches the existing pattern and needs no new navigation scheme.

The menu layout probably still needs a button with id guide, and the manifest probably needs Guide declared; both need a look. A test should click the guide button, check that the started intent targets Guide, build Guide from it, and assert the category list and one category's phrase rows. It should also confirm quit finishes the activity. Running this twice catches phrases being registered again on a second visit.